A query of the form "IMPORT <dir>" (and the matching list query) makes the API server read every file in any directory the caller names, wherever it is on the server's disk, and turn it back into objects of whatever class the file holds. The server should only accept directories under its own home and refuse others. Files it reads should only produce model, JDK and model-proxy classes. An import from a directory outside the home must store nothing. Otherwise a client can make the server read and persist content from anywhere on the machine.

Today doImport and doList take the dir string from the query and call new File(dir).list() directly. Then, for each file whose name contains ".ser", they open an ObjectInputStream and cast readObject() to QueuedModelObject. The directory is never compared against anything. The cast only happens after the whole object graph has already been read, so any serializable class on the classpath gets built first. doImport then hands the object to a PersistWorker, so it ends up stored.

For the path, I resolve dir against Props.getHome() after making the home absolute and normalized. I normalize the result and require that it startsWith the home, throwing a RemoteException otherwise. Then I use the resolved path from then on. This keeps relative names and absolute paths inside the home working, while ".." segments that climb out of the home and absolute paths elsewhere fail. I prefer this to rejecting absolute paths outright. doList gets the same check, since it reads the same kind of file. For the classes, I set an ObjectInputFilter on each stream before readObject. Checking the type after the read comes too late. The filter allows com.seldelor.**, com.ibm.cdb.**, java.** and jdk.proxy* (the proxies of model objects) and rejects everything else. I keep it as one shared constant so both methods stay in step.

The test writes a QueuedModelObject around a ComputerSystem with a unique fqdn into a fresh temp directory, which lies outside the home. It runs the IMPORT without asserting on that call, since the call probably fails now. Then it counts ComputerSystems with that fqdn using a typed SELECT and expects exit code 0 and output ending in "0".